BedtimeSettingsActivity and the other activities supply their layout resource and view-model class to BaseDataBindingActivity in a form that no longer matches how the base class declares those hooks. The project should build again, with every activity still inflating its own layout and creating its own view model.

Right now BedtimeSettingsActivity overrides `layoutId` and `viewModelClass` as Kotlin properties with getters, returning R.layout.activity_bedtime_settings and BedtimeSettingsViewModel::class.java. IconActivity and CreateReminderActivity already override `getLayoutId()` as a function, so the base class probably declares these hooks as functions, and the property overrides no longer match. On the JVM a `val layoutId` also compiles to a `getLayoutId()` getter, so mixing the two styles can lead to a signature clash, not just a missing override. I'll check BaseDataBindingActivity to confirm its exact declarations.

The fix is to override `getLayoutId()` and `getViewModelClass()` as expression-bodied functions that return the same values as before, so behaviour stays the same. I don't want to change the base back to properties, because the activities that already use functions would then break. The same conversion is needed in every subclass: RingActivity, SettingActivity, MainActivity, IntroAct, ExerciseAlarmAct, AlarmMissionAct, BedtimeActivity, and the view-model override in IconActivity and CreateReminderActivity. A build plus a launch check of each screen should confirm that the correct layout and view model are used.